The data binding mapper still reads its layout-tag and BR-id tables from the old nested lookup holders, which are being moved to shared key-table classes. The mapper must follow them so the project builds and bindings resolve exactly as before.

Today `getLayoutId` looks the tag up in `InnerLayoutIdLookup.sKeys`, exactly and case-sensitively. It checks for null before unboxing and returns 0 for an unknown tag. `convertBrIdToString` passes `InnerBrLookup.sKeys.get(localId)` straight through, so an unknown id gives null. The key tables are being moved into the standalone holders `LayoutIdKeys` and `DataBindingKeys`. I point both methods at those and keep the null-to-0 default and the pass-through behaviour unchanged. I could keep the nested holders and have them forward to the new ones. That would leave two tables that can drift apart, so I use a single source.

Other references to `InnerLayoutIdLookup` and `InnerBrLookup` across the project probably need a look. The nearby comments still use the old names. A test should check three things. A known tag maps to its layout id, while an unknown tag or one with different case gives 0. A known BR id maps to its name, and an unknown one still gives null.